When the Firestore snapshot listener on the "city" collection in the city transport destination screen fails, the error is swallowed with no trace. The screen just stays stale. Failures should be logged so developers can see why the city list never updates.

Right now the snapshot listener attached to the "city" collection checks whether the exception argument is non-null and, if so, returns from the lambda straight away. Nothing records what went wrong. A permission problem, a network failure or a bad query all end the same way: the callback silently exits and the destination list keeps whatever it last had. That makes this failure mode very hard to diagnose from logcat.

The smallest fix is to write a warning through android.util.Log, with a tag and a short message, passing the exception so its stack trace is kept, and then return as before. I don't want to surface a toast or change the UI flow here. The listener's later logic, including the check against the shared aFragmentView name, should stay untouched. There is little to unit test; a quick manual check that a forced listener error shows up in logcat is enough.